On a colleague's chat info screen, the option to search that chat's history does not work as users expect. Typing a word should list the matching messages from this one conversation, and only from it, but the matching messages do not show up in the results. People rely on this to find something a colleague said without scrolling back through the whole chat.

From a chat, the friend-info menu item opens UserChatInfoActivity, and its im_query entry opens a history screen with a SearchView in the options menu. Each result row is bound through ListItemChatSearchMessageBindingImpl. Its setVariable only accepts BR.messageViewModel. If the adapter for this screen hands over the row under BR.messageItem, which I suspect, the binding rejects the variable and the row never gets its ChatMessageItemViewModel. The matches then never appear as text. The smallest fix is to have the binding accept BR.messageItem as well and route it through setMessageViewModel. The alternative is to change every adapter that uses this layout, and I'm less sure which ones share it, so I'd rather make the binding tolerant. I still need to check that the history search itself filters by the current conversation and not across all chats.

The test should pin down both halves. Two colleagues send messages that contain "bus", then the user opens u3's chat, goes to its info and searches "bus". The user should see "the bus leaves at 8" but not u2's "the bus is late". The menu is created asynchronously, so the test has to wait until getOptionsMenu is non-null before setting the query. In the existing contacts search test the peer's third argument probably needs to be "true" for the message to land as expected, so I'll adjust that too. In AppStart I'll keep the ActivityController for each opened activity, so tests can also pause, stop and later resume screens with home and reopen.